The project has two string helper classes, StringUtils and StringUtils2, and both offer an empty-string check. Callers use one or the other with no clear rule: one class even imports both. This makes reading and maintaining the code harder, and readers cannot tell whether the two checks differ. We want every empty check in the app to go through the single StringUtils helper. Behaviour must not change. That matters most in the online course player, where these checks decide between video ads, image ads and no ad, and control the auto-close countdown.

Today OnlineCoursePlayerActivity imports StringUtils2 from the common utils package and calls StringUtils2.isEmpty in about a dozen places. Those checks decide whether the ad is a video ad (by getContentUrl), an image ad (by getImageUrl), or neither. They also decide whether the image-ad countdown is cancelled in showFullScreen and started or stopped in onResume and onPause. Other uses are whether auto-close time is parsed, whether the ad detail link is shown or followed, and whether the chat entry opens for a teacher's imAccount or shows "该课程暂未设置老师".

There is no bug in this file. The problem is duplication. StringUtils already lives in the same package and offers isEmpty too, so two helpers answer the same question. PaletteManager imports both side by side, which shows how easily they get mixed. The goal is one helper with one set of semantics, so I am moving every caller onto StringUtils.

The one thing I must verify first is that StringUtils.isEmpty behaves exactly like StringUtils2.isEmpty. That means the same result for null, for "", and for whitespace-only input, and the same accepted parameter type. If one trims and the other does not, swapping them silently changes this activity. A whitespace-only imageUrl could flip an ad from image to none, or a blank autoCloseTime could reach Integer.parseInt and throw NumberFormatException. If the two differ, I should align StringUtils to the semantics callers already depend on, or leave those call sites alone, rather than accept the drift. I could keep StringUtils2 and have it delegate to StringUtils. But that keeps both names alive and the confusion with them, so moving the callers is the cleaner end state.

The swap itself is mechanical: change the import, then each isEmpty call site, with no change to the surrounding logic. Several existing quirks stay as they are and are outside the scope of this work. The ad-detail click callback reads mOnlineCourseAdInfoBean without a null check. The onlineCourseAdInfoBean parameter and the mOnlineCourseAdInfoBean field are mixed when deciding whether to show mLlAdDetail and when parsing auto-close time. autoCloseTime is parsed with Integer.parseInt. I should still note them for the future.

Beyond this activity, every other StringUtils2 caller needs the same treatment. That includes GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats, LoadingDialog, InputPayPasswordDialog, GuideDialog, the tag and label adapters, and PriceUtils. In PaletteManager the now-redundant StringUtils2 import goes, since StringUtils is already imported there. After that I should search the project for any remaining StringUtils2 reference. Then I can decide whether the class can be deleted, which probably needs a full build to confirm nothing still depends on it.

Tests should pin down the shared contract of StringUtils.isEmpty: true for null and "", false for a normal string, and whatever the agreed rule is for whitespace. For this activity, the useful checks are on ad setup. With a non-empty content URL, a video ad entry is added first and looping is on. With only an image URL, autoplay is blocked and the countdown runs. With both empty, normal playback follows. A blank or null autoCloseTime must skip parsing. Running the same inputs through the old and new helper before deleting StringUtils2 would show that the results match.